The buy-coin sheet no longer builds. The shared UI kit changed the parameter names of its button, coin-amount display, numeric text field, consent checkbox and terms-condition entries. The number formatter and the buy state model also moved, and the rate box's parameter was renamed. The sell screen and balance card are being brought in line at the same time, and the buy sheet must follow. Its behaviour must not change: a retry button on error, the amount input capped at the maximum coin count, a terms link, consent reported upward, and the buy button driven by state.

Right now the buy sheet is written against the old shared UI API. It imports the state model from a bare buystate package and the formatter as formatting.NumberFormatter. It calls NotFilledButton with text, isEnabled, onClickAction and isLoading. It passes NotCoinAmount alignLayoutEnd, amountStyle and unitStyle. The numeric field gets listOfValidation, placeholder, horizontalPadding, isEnable, isValueAllowed and a null label. The checkbox and its ConditionText entries use listOfConditionTexts, check, onCheckChange, isLast and action. None of these names match the components any more, so the file stops compiling even though nothing about the sheet's own behaviour needs to change.

The cause is a rename across the shared components and helpers, not a logic fault here. The sell screen and the balance card are being moved to the same names. The balance card uses modifier, label, color, placeholderStyle, style and spacing on NotCoinAmount. The sell screen uses label and onDone on the numeric field. So I treat those call sites as the reference for the new API and translate each argument of the buy sheet one to one. I won't reshape the layout or bring in wrappers. The formatter becomes the top-level formatAmount from the format package, which is how the other two screens call it now. The state model import moves to com.zalvazo.notapp.features.wallet.presentation.buy.model.

Some mappings are not obvious from the names, and I want to check each against the real signatures instead of guessing. isEnabled turning into highlighted on NotFilledButton is one; I need to confirm that highlighted still decides whether the buy button is enabled, because state.buyEnabled is the only source of that. isValueAllowed, the check that rejects input above maxNotCoins, now lands on onImeAction. The sell screen's handling of that slot is worth a look before I trust it. The old isEnable = true and label = null go away, and isError = false is passed in their place. It is unclear whether the field still defaults to enabled, so I should check that as well. The placeholder string moves to label, and horizontalPadding becomes leadingInset with the same 0.dp. On NotCoinAmount, amountStyle maps to placeholderStyle and unitStyle to style, following the balance card.

The sheet's top-level when switches on BuySheetContent, with Loading, Error and Content. Since the model is moving packages, I will declare that small enum here as internal, next to the only code that uses it. That is a better fit than pushing it into the shared model package, because it only describes what this sheet shows. I should look for any other reference to the old type so nothing else breaks.

Edge cases stay as they were. The error branch still builds its button label from uiState.value.error.toString() and calls component::onRetry. The amount field still keeps maxLength 12 and treats an unparseable entry as 0 when it compares against maxNotCoins. The terms entry still opens termsUrl through the URI handler. The checked value still comes only from state.consentChecked. OneNotCoinToTomanBox now takes amount instead of rate, but I still pass state.rate.

After the sheet compiles, a test should fix the behaviour in place. The error branch shows the error text and calls onRetry when pressed. Input above maxNotCoins is rejected. Toggling the checkbox reports through onConsentChanged without changing local state. The buy button's enabled state follows buyEnabled. The converted toman figure should render through formatAmount the same way the balance card's rate does.